The activities set up their status and navigation bars through ImmersionBar using cryptic short method names like A0, w0, q0 and G. That makes the setup hard to read and review. Switch these calls to the library's descriptive public API and keep the bar behaviour exactly as it is.

In setupViews the activity starts from ImmersionBar.A0(this) and chains w0, q0(!isDarkTheme()), t0(binding.statusBarView), S(R.color.bg_main), V(!isDarkTheme()) and G. Nobody can tell from those names what each step does. The meaning I'm working from is: A0 is with, w0 is transparentStatusBar, q0 is statusBarDarkFont, t0 (and s0 for a resource id) is statusBarView, S is navigationBarColor, V is navigationBarDarkIcon, and G is init. Another activity, EmojiListActivity, already begins with ImmersionBar.with(this) but still uses the short names after it, so this mix exists in the codebase.

I'm replacing each call one for one and keeping the arguments and the order, so the behaviour should not change. The alternative is a shared helper in BaseActivity. I'm not doing that, because some screens pass R.color.bg_page_default and some pass a view id, and that variation would need its own parameters. This same rename has to go through every activity that configures ImmersionBar, whether it passes binding.statusBarView or R.id.statusBarView. I still need to check that the ImmersionBar dependency the project resolves really exposes these descriptive methods. Once that's confirmed, a build succeeding plus a quick check of light and dark themes for status bar font and navigation icon colour should be enough.